When a job finishes in one run and the game is started again in the same process, the next start does not read back the player record saved by the first run correctly. The relaunch should restore that record, including the earned cash, so progress isn't lost.

Today the launcher's setup rebuilds AppState.secretKey every time it runs, then loads the config and the player through EncryptedStorage.loadDokaFile and loadDataFile. EncryptedStorage keeps a shared cipher, and that cipher decrypts wrongly once it is handed a new key. So a second start in the same process probably fails to read the record the first start wrote. Resetting the cipher inside EncryptedStorage is one option. I would rather build the key only when AppState.secretKey is still null, so every start in the process uses the same key. I'm also switching to a PBEWithMD5AndDES key made through SecretKeyFactory with the "BC" provider, from userName and AppState.keyBytes. That provider still needs a look under Robolectric.

The test in StartGameTest should copy a real restart. It opens Jobs, taps job 1002, waits until GameState.player.isFinished(), and notes the cash. Then it stops the server and puts a fresh Simulation in GameState.player so nothing carries over in memory. Then it launches again through GameRun and waits. It should check that the reloaded player is finished and that its cash equals the noted value. It should also check that the noted value is 250, so the test can't pass by comparing two empty records.